The member list in BribeRaMemberListKt still builds its content padding through PaddingKt.paddingValues. Other screens, such as the device reorder list, build the same padding through the shared padding helper and get an r0_2 back. This screen should use that same helper, so that it agrees with them and keeps compiling as the padding type moves to r0_2.

Right now the composable computes horizontalPadding from DialogWidthUtils and builds contentPadding with PaddingKt.paddingValues(horizontalPadding, 20, horizontalPadding, 0.0f, 8). The local is already typed r0_2. Other screens build padding with androidx.compose.foundation.layout.a_2.c, including DeviceReorderScreenKt with the same arguments and the NavigationRailSize enum with 72 on top. The old padding type is being replaced by r0_2 throughout. I want this call to go through that same helper, so the value matches its declared type and matches the rest of the code.

The simplest fix is to call a_2.c fully qualified with the arguments unchanged, just as DeviceReorderScreenKt does. That keeps 20 on top and 0 at the bottom, and the trailing 8 looks like the same default mask it uses. The alternative is to keep a PaddingKt wrapper around for this one caller, which would leave two routes to the same value. The skip and invalidation logic around this line stays as it is. Other PaddingKt uses in this file probably need a look too. A check should confirm the list still gets horizontal padding on both sides, 20 on top, and nothing at the bottom.